Deleting an account from the "More" screen after re-entering the password does not reliably clean up. The local data wipe is skipped whenever no realm happens to be open, the delete goes through the wrong session object, and the UI states it emits come from a different package than the rest of the screen expects. Re-authenticated account deletion should always clear local data, delete the remote user, and report success or failure correctly.

Right now `MoreReauthJob` wipes local data through `viewModel.preferencesRepository.realmManager.realm?.writeBlocking`, so a null realm silently skips the wipe. It then calls `viewModel.userSession.deleteCurrentUser()` and logs `deleteResult.exception` on `Failure`. It also builds `ErrorState`, `LoadingState` and `SuccessState` from `app.viewmodel.state`, while the view model's `stateFlow` is checked against the `states` package. Those values would never match. I want the wipe to go through `phaseNotifier.realmManager.getRealm()`, which is the synced-user source, so it always runs. The delete should go through `dataSource.deleteCurrentUser()`. That is probably the `AuthUseCases` role that removes the synced records and then the Firebase user. The failure log should read `error` instead of `exception`.

`MoreViewModel` has to expose `dataSource` and `phaseNotifier` instead of keeping them private. `MoreDeleteAccountJob` needs the same edit so the two paths stay consistent. The wipe still comes before the remote delete and is not undone on failure, and that comment stays. I still need to check how `getRealm()` behaves when no realm exists, because it no longer short-circuits. A test should show that a wrong password leaves the user signed in with an invalid-credentials `ErrorState`, and that the right password yields `SuccessState` with no current user.